The config handlers for article, audio and recommend modes save font, background music, voice, subtitle position and subtitle-enabled settings to MMKV through a method called `a`. The name is unclear, and it probably does not resolve against the MMKV library the project builds with. That puts the build, and the saving of these settings, at risk. Every setter should save its value through MMKV's standard public write call, so each choice survives a restart. Keys, JSON format and listener behaviour stay the same.

In `ArticleConfigHandler`, each setter (`setFontInfo`, `setBgmInfo`, `setVoiceInfo`, `setSrtPosition`, `setSrtEnabled`) stores the new value, notifies its listeners in a loop, and then writes `Gson().toJson(value)` under its key through `MMKV.defaultMMKV().a(...)`. It is unclear what `a` is meant to be. The documented MMKV write for a string value is `encode(key, String)`, and `toJson` always returns a String, so that overload is the one that applies. I am renaming the call and nothing else. Keys such as `fontInfoKey()`, the JSON payload and the point where the write happens after the listeners all stay as they are. Stored data therefore keeps the same shape, and the read side probably needs no migration. I still want to check that it reads these keys back as strings and parses them with Gson.

I could have switched the primitives to typed overloads, such as `encode(key, Boolean)` for `srtEnabled` or an Int for `srtPosition`. That would change what sits in storage and break reads of values that were already saved. So I keep everything as JSON strings.

`AudioConfigHandler` and `RecommendConfigHandler` have the same calls, including the `get...Key()` variants in the recommend handler, and they need the same edit. Other call sites of `.a(` on MMKV elsewhere in the project probably need it too, so I will search for them. A test should call each setter and then decode its key. For example, `setSrtEnabled(true)` should leave the string "true" under `srtEnableKey()`, and `setSrtPosition` should store the JSON form of the Int it was given.